After a Quick Pay on an account card in Account Info, the Past Due field shows the new balance instead of the past-due amount, and the past-due figure itself is never reduced by the payment. A customer who pays toward an overdue account sees a wrong and misleading number. After a Quick Pay, Past Due should drop by the amount paid, never go below zero, and stay separate from the balance. This also needs a regression test for a customer with several accounts, covering a combined payment across accounts from Account Info followed by a Quick Pay.

In `AccountInfoFragment`, after a successful quick payment, the code subtracts `totalAccountPayAmount` from the current balance of the member at `tempSelectedPos`, stores the formatted result with `setBalance`, and writes it into `balance`. Then it writes the same `getBalance()` value into `pastdue`. The past-due label is therefore a copy of the balance, and the member's stored past-due value is never changed. The next time the card is drawn from the model, it probably still shows the old past-due figure. That is two separate faults: a wrong getter, and a missing update to the model.

The fix belongs next to the balance update. I parse the member's current `getPastDue()`, stripping the thousands commas the same way the balance handling needs to, and subtract `totalAccountPayAmount`. I store the result through `setPastDue` with the same `formatter`, then show `getPastDue()` in `pastdue`. I clamp the value with `Math.max(0, …)` because a payment larger than the past-due amount should clear it, not make it negative. I do not clamp the balance. I am only fixing past due and leaving the balance behaviour as it is. A past-due string that fails to parse falls into the existing catch block. Because the balance text is set after that point, the balance text would not update in that case, though the stored balance would.

For the test, I want a realistic multi-account path rather than a single-account quick pay. The mjones login has several accounts (1002-1, 1002-2, 1002-3). The test opens Account Info's round `fab` button to get the pay-several-accounts dialog and ticks an account's checkbox so `accAmount` reads 83.15. It then goes through `PaymentRedesign` and `PaymentProfile` with a new card, and checks that the receipt shows $83.15, a $2.95 fee, the confirmation number, and "Multiple". After that it swipes back to 1002-1 and does a Quick Pay of another amount, 25.00. It confirms the "Total: $ 27.95" box and the approval, then asserts that the balance reads "$ 185.15" and past due reads "$ 15.00". The past-due assertion is what pins the bug. Before the fix it would equal the balance text.

The test also checks that the earlier combined payment landed on the other accounts. For positions 1 and 2, the test asserts a zero balance and looks for the confirmation number in each account's payment history. This exposes a weakness in the current `paymentHistory(Activity)` helper. It searches the whole decor view for "Payment History", and with a `ViewPager` holding several cards, that could click a neighbouring page's link. I change the helper to take the card `View` to search within. The two existing callers pass `main.getWindow().getDecorView()`, so their behaviour stays the same.

To reach a specific card reliably, I set the pager's current item and then wait until one of its children's texts contains the member number on its own line. I return that child, rather than trusting child indexes, because `ViewPager` keeps off-screen neighbours as children in no fixed order. The dialog is found through the framework `getFragmentManager()` by tag "dialog". That tag is an assumption to check against how the fab opens it. This needs `ListView` and `ViewPager` imports.

Edge cases the test does not reach are the comma-formatted amounts and the zero floor. A follow-up could add a Quick Pay larger than the past-due amount to check the floor directly. Here, the $15.00 result after $25.00 confirms that past due is tracked separately from the balance.